Error toasts across the app pass bare numeric codes such as 401 to Msg.getMsg, and login-expiry checks compare rspCode against 431. Nobody reading these call sites can tell what the numbers mean, and a mistyped code fails silently. The codes should read by meaning, with the same messages and the same behaviour.

In ChannelInfoActivity, two toasts call Msg.getMsg(401): one in the branch where the channel data isn't usable, the other in onFailure. Both show the network-problem message. The same literal sits in many other activities and fragments. Elsewhere, rspCode == 431 is the check that sends the user to LoginActivity. Msg already has named constants such as SAVE_SUCCESS and THANKS_FOR_FEEDBACK. So the clean fix is named constants for these two codes, MISSING_NETWORK for 401 and LOGIN_TIMEOUT for 431. That is better than scattering local constants through each class. The constants must keep exactly the old values so getMsg returns the same text.

Here the work is just swapping both 401 calls. The other files change the same way. I should grep for any remaining 401 or 431 literals still worth converting. A test should check that Msg.getMsg(Msg.MISSING_NETWORK) returns the same string as getMsg(401) did. It should also check that Msg.LOGIN_TIMEOUT equals 431, so the login redirect still fires.